The game canvas and the game loop no longer build together. The canvas calls engine methods for key release, the end-of-frame check, shutdown and per-frame drawing under names the engine class doesn't use. The calls need to match the engine's actual methods so the in-game screen (state 5) works again.

In screen state 5, GameCanvas forwards key releases to engine.onKeyReleased. The key-handling loop asks engine.isFinished() before calling closeMenu. closeMenu calls engine.close(), and the paint switch calls engine.drawOverlay(). The loop class offers throttleFrame, which repaints, sleeps off the rest of a 50 ms frame and returns whether a pending key is set. It probably offers releaseKey, refresh and tick as well, but I still need to confirm those signatures. I'll point each call at the existing engine method rather than add wrapper methods with the old names, so there is only one name per operation. The loop side changes with this: it now reaches the canvas through GameCanvas.instance and GameCanvas.mapKeyCode, so the canvas has to expose those names too.

The risky spot is the menu branch. When throttleFrame returns true, closeMenu runs. That call also repaints and sleeps, so I need to check that this side effect and its return meaning fit what the branch expects. The same care applies to calling tick from inside paint. A test should drive state 5 and check three things: a key release reaches the engine, a true result from the frame call closes the menu, and closeMenu stops all sounds, drops the engine and restores state 2.